On the trainer screen, loading the attendance list can leave the progress dialog spinning forever, or crash the screen. This happens when no saved JWT is available or when the network call throws. The dialog is dismissed only after a response is emitted and the list is redrawn. A failed or impossible request should close the dialog cleanly without crashing, so the user is not stuck.

Today the liveData block reads the JWT through SaveSharedPreference.getJWT and, if one exists, calls retService.getAttendanceList. It then force-unwraps the result with response!!.code() before emitting it. When the JWT is null, that unwrap throws. Any exception from the Retrofit call, such as a network failure or a JSON parse error, also escapes the block uncaught. In every one of these cases nothing is emitted. The observer is the only place that calls dialog.dismiss(), so the dialog stays up. The try/catch around the observe call doesn't help, because the work runs later inside the coroutine.

I'll wrap the block's body in a try. If the response is non-null, I pass its code to HandleRetrofitError.statusCode and emit it as before. If it is null, I dismiss the dialog. A general Exception catch prints the stack trace and dismisses the dialog. I'm not moving the dismiss into a finally, because on success the observer still has to redraw the list before dismissing. liveData runs in a coroutine, so CancellationException (imported from kotlinx.coroutines) must be rethrown before the generic catch. Otherwise cancelling the block when the observer goes inactive would be swallowed and would also dismiss the dialog. I'll also update the comment beside the observer's dismiss. A test should confirm that a missing JWT and a thrown call exception each close the dialog without crashing, and that a successful response still renders the list.